The log folder name, log file prefix, archive timestamp pattern and Octane SDK package marker are written out as raw strings in several places. The download service and the cleanup task each spell out "logs", "PeripheralAgent" and "yyyyMMddHHmmss" on their own. If one copy changes and the other does not, the cleanup task can stop recognising or parsing the archives the downloader writes. These values should be defined once and shared by every class that uses them, with no change in behaviour.

Today LogDownloaderService builds the archive path from the literal "logs", the prefix "PeripheralAgent" and a "yyyyMMddHHmmss" timestamp, then lists "logs". isApplicationLog keeps a file whose path contains "PeripheralAgent" and either ends in ".log" and falls within the interval, or contains "org.llrp". LogCleanup repeats the folder, the prefix and the same timestamp pattern. It parses that stamp out of archive names to decide what to delete. The two classes must agree, but nothing ties them together except identical strings typed twice. A drift in the pattern would make LocalDateTime.parse in the cleanup fail on new archives, and a drift in the prefix or folder would make it miss them.

I'll point both classes at the shared Constants class in the util package, which LogCleanup now imports. I'll reference the folder, prefix, archive format and SDK package marker from there, and keep the same values so archive names and the filtering stay as they are. I'll leave the ".zip" and ".log" suffixes as they are, since only one place uses each. The stamp still resolves only to the second, and an archive still matches the filter when its path contains the SDK marker. A test should check that an archive written by the downloader is parsed by the cleanup's pattern and passes its prefix check. It should also check that the download filter gives the same result for .log files, org.llrp files and unrelated files as before.